When an SSO user is auto-created during login, the user flags are set by bare numeric positions, including 2 and 10. It is unclear which of these means "all environments" and which means "SSO user". Readers can't tell what is being granted, and the numbers can silently drift from the flag meanings defined on the user value object. Use the named flag meanings instead.

In LoginBean, the code that provisions a new user builds a random password digest with CryptUtils.makePasswordDigest. It then calls setFlagValue with the literal indexes 2, 3, 4 and 10 and passes the UserVo to CoreFacade.includeUser. The literals 2 and 10 stand for the all-environments flag and the SSO-user flag. I want to reference them through named constants on UserVo so the intent is visible at the call site. I also want the code to stay correct if the index assignments in UserVo ever change. The constants must resolve to the same values, 2 and 10. Otherwise the created user's flags change behaviour, so I need to check, or add, those definitions in UserVo.

I'm leaving 3 and 4 as literals for now. I'm only confident about the meaning of the two flags I'm naming, and guessing names for the others could mislabel them. A test should create an SSO user through this path and assert that flags 2 and 10 are true, 3 is false, and 4 is true. That pins the behaviour as unchanged.